The feedback screen's launcher and the tab item's fragment property are being renamed to follow the project's naming conventions. The sandwich pre-test answer-question summary screen still uses the old names, so it must be updated to match or it will stop compiling.

Right now this summary activity opens feedback by calling FeedbackActivity.launch(this) and then finishing. Its pager adapter's getItem returns tabItems[position].mFragment!!. Both names are changing elsewhere. FeedbackActivity's entry point becomes start, and the tab item's field loses its Hungarian "m" prefix to become fragment. Every caller has to follow. The other sandwich activities (error correction summary, entry, prepare, error correction, answer question) make the same one-word swap in their feedback listeners. I keep that call the same everywhere so they stay in step.

The behavior has to stay the same. The feedback callback still records "feedback_report", opens feedback and finishes. getItem still relies on getCount returning tabItems' size. I keep the non-null assertion, since a tab with no fragment failing loudly is the same as before. Compilation is the real check here. A quick manual run should confirm the exit dialog's feedback path and tab switching still work.